The contacts screen no longer builds against the current design-system and people UI APIs. It still goes through a separate string-resolver helper for its section labels and calls typography style functions. It passes the old parameter names to the alert host and feedback alert, and uses the old property and parameter names on the contact item and its view state. I want the screen brought in line with those APIs, with no change to what users see. The two section labels, the error and SMS-disabled alerts, the contact list keys and the item callbacks should all behave as they do today.

Right now the two section-label lambdas, firstLabelContent and secondLabelContent, get their text through StringResolver.resolve(ResourceIds.firstLabel/secondLabel). They take their style from typography calls, labelStyle() and captionStyle(). The typography now exposes these as properties, label and caption. The new SectionLabel already reads TractorTheme.typography.label. The ResourceIds entries firstLabel and secondLabel are plain string resource ids, so inside a composable lambda Compose's stringResource is enough. StringResolver has no job left here, and I can drop its import.

The alerts are the next break. Both the error collector and the SMS-disabled branch call alertHost.show(cancellable = true) and build a FeedbackAlert with actionLabel. The named parameters are now attachToRoot and actionText, so I rename them at both call sites and keep the true value. The teammates screen passes actionText the same way. There, show takes a positional true and the alert has no description, so I don't expect show or the alert to take more here. I keep message = "" as it is, because nothing I have points to that parameter going away.

The list item is the third break. PeopleItem now takes viewState, onCallClickedListener, onPeopleClickedListener and onSmsClickedListener. Its view state carries contactInfo, not people. So the itemsIndexed key becomes contact.contactInfo.id. The keys need to stay unique, and the existing comment says so. Since contactInfo is the same object passed to the click listener, its id should be as stable as before, though that's worth a glance in the view-state type. The click callback keeps the canNavigateToContactDetail guard that passes null when navigation is off, and PeopleItem relies on that null to skip its click handler. The SMS lambda keeps its isEnabled branch and its coroutineScope.launch for the warning alert. I'm probably not the only caller of the removed helpers. The teammates screen moves to other renamed APIs at the same time, and other screens may still use StringResolver or the old style functions, so I still need to search for them.

For tests, I'd pin down four things. The contacts list renders with one item per contact, keyed by contactInfo.id. The two labels show the recent_contacts and search_more_contacts strings. Clicking an item calls onContactClicked only when canNavigateToContactDetail is true. Tapping SMS while disabled shows a warning alert with the sms_disabled title and an OK action.